The user info screen can crash with an IllegalStateException if its user id is read before anything assigns it. The screen also has to accept the job-selection dialog's confirm callback when that callback hands back a read-only list of chosen positions.

Today `userId` is backed by `Delegates.notNull()`, so any read before assignment throws. That can probably happen when the screen is reached by a path that never sets the id, such as coming from registration. Making it a plain `Int` with a sentinel of -1 removes the crash. Wherever the id is read still needs a look, so that -1 is treated as "no user" and never sent as a real id. I prefer a sentinel over a nullable `Int?` because it keeps every current use as a plain non-null `Int`.

The `setOnEnterClickListener` lambda on `BottomMultipleDialog` declares its positions as `MutableList<Int>`. The body only maps the positions into `data` to fill `viewModel.postIdList` and `tvJob`, so it never mutates the list and a read-only `List<Int>` is enough. The dialog's listener signature probably changes to `List<Int>` alongside this. A test should check that picking jobs still fills `postIdList` and the label in the chosen order.